The check-in screen's view interface still uses names from a generic progress bar. Calls like showProgress(success, percent, current, total) and setPercent actually carry the check-in state, the points added, the consecutive days and the user's points. Anyone reading the presenter or the activity is misled. The methods and their parameters should be named for what they really mean.

Today CheckInPresenter2 calls view.showProgress with canCheckIn, pointsAdd, checkInDays and the current user's points. After a successful check-in (result.code==0) it calls view.setPercent(lastPoint). The ProgressView interface declares these as showProgress(boolean success, int percent, int current, int total) and setPercent(int percent), and its doc comment calls it a progress display. UserCheckInActivity already uses the check-in names (canCheckIn, pointsAdd, checkInDays, points, pointsAdded) in its implementations, so the names and the behaviour no longer match.

I'll rename the interface methods to showCheckInState and showPointsAdded, give them meaningful parameter names, and rewrite the interface doc comment. Renaming the interface itself would touch the generic type of CheckInPresenter2 and UserCheckInActivity's type too, so I'll keep this to the methods. The presenter's two call sites and the activity's two overrides are updated together. Any other implementer of ProgressView probably needs the same rename and still needs a look. Behaviour doesn't change, so the compile is the main check. A test should still confirm that a successful check-in calls showPointsAdded with lastPoint and a failed one calls showHint with result.msg.